When the schedule editor's state is refreshed for the user's rights, every control comes back on, including the weekly day boxes and related schedule fields, even when "run schedule" is unchecked. A disabled schedule should keep its schedule controls greyed out after a refresh.

The base editor's refreshState is moving from a plain setEnabled(isEditAllowed()) to FunctionAreaAccess.applyEnabledState(this, allowed), which probably switches every child control to the rights state. It then re-derives only the stop-after combo and hour label from their radio button. JACBScheduleEditor calls super.refreshState() at the end of its own refreshState, so afterwards the schedule controls (jWeeklyMsgLabel, the day checkboxes and the rest) follow the rights alone and ignore jRunScheduleCheckBox. The method that toggles these controls today has an early return before it touches them, so I can't just call it from refreshState. I'll move the plain enabling of those controls into a private setScheduleControlsEnabled helper. The existing method then calls the helper after its checks, and refreshState calls it directly.

In refreshState I reapply the checkbox state only when isEnabled() is true after super runs. When editing isn't allowed, everything stays off and the checkbox can't turn anything back on. A test should pin down three cases: rights allowed with the schedule off gives disabled day boxes; rights allowed with the schedule on gives enabled ones; rights denied gives everything disabled whatever the checkbox says.